A plane that spawns while sound loops are switched off never gets its engine sound set up. Later pausing, resuming or stopping engine sounds still touches that missing engine. This can break toggling loops back on with L, and it can break exiting a mission with ESC. Both should work cleanly even when such a plane exists. The tests should cover this case.

Today pauseEngineSounds and resumeEngineSounds only check that multiSnd1 has a thread before adjusting audio. stopEngineSounds calls multiSnd1.stopMultiSnd() with no check at all. All three assume initEngineSounds has already run. That holds for planes built while loops are enabled. It does not hold for a plane made while loops are off, so its base engine was never made. Resuming loops or stopping sounds at mission exit then reaches into an engine that does not exist. I'm guarding each of the three calls on enginesReady(), which reports whether the engine was made. The alternative is to force initEngineSounds at spawn time even with loops off, but that would create sound objects the user asked not to hear. The paused flag and the oldLoopSound cleanup still run as before.

In the test, after L turns loops off, I spawn a CompuBaron through makeCompuBaron on the engine thread. That gives a plane with no engine sound. Then L must re-enable loops. The ESC test checks that the log since the key press contains "MISSION EXIT COMPLETE", which proves the stop path finishes with that plane alive. It also keeps checking that lives are unchanged and that the mission is not marked complete.